Opening the in-app web page screen and leaving it straight away can fail, because work the screen schedules for shortly after opening still runs once the screen is gone. Leaving immediately should be harmless, with nothing left that touches the torn-down screen or its web view.

I think WebViewActivity posts delayed work to the main looper while it starts up for a link. That work probably touches the WebView or other views. If the user backs out before it fires, it runs against an activity that has already been paused, stopped and destroyed, and the web view may already be released. I still need to check exactly what gets posted and whether more than one path schedules such work. One option is to guard each runnable with an isFinishing or isDestroyed check. I prefer to hold onto the scheduled callbacks and remove them when the screen is torn down, so nothing outlives it at all. If lifecycle code already releases the web view, the removal has to happen before that. Any work posted after onDestroy would still need its own guard.

The test should build the activity with a real link, then run setup, pause, stop and destroy in one go. After that it idles the main looper for 600 milliseconds, which should cover the pending delays, and passes only if nothing throws.